Several views and commands need things from a window's view context that it does not offer today. They need the model of the open design, the project-level context, the icon for a run's state, whether anything is selected, the netlist that commands act on, and the hardware manager's trigger settings and controller. Without these, callers such as the net highlight schematic view have to reach through design nodes or the active design to get a model. They should get all of this from the context itself, so each window answers consistently and repeated calls return the same objects.

Today the context already hands out the netlist through getNetlist (which delegates to getNetlistModel), the highlight manager, the command model and the netlist tree. It has no way to get a DesignModel for the open design, though. The net highlight view works around this. It takes designNode.getModel() for the current design, and it goes through getProjectContext().getActiveDesign().getModel() for the implementation model. I want those views to ask the context directly. The context knows its design node and project, so it is the natural owner of that model.

For the model I plan to build a DesignModel from m_project and the design node's handle, and keep it in a field. If there is no design node or its handle is 0, the answer is null. If the handle changes, for example when the design is reopened, I replace the cached model. Otherwise a view would keep holding a model for a stale engine object. The comparison relies on DesignModel.getNativeHandle(), which I should confirm returns the handle passed in. I make the method synchronized so two threads can't each build their own model. The LOC constraint source is simply this same model. The project context is the main context, which lets the net highlight view call getModel() on it instead of on the active design. I keep the existing null check on getActiveDesign() in that view.

The other additions are thin. The run icon is checked in a fixed order: running wins over out of date, and out of date wins over synthesis versus implementation. A run that is both running and stale therefore shows as running. hasSelection means the selection manager's count is above zero. The active netlist is the same object as getNetlist, just under the name commands expect. The trigger settings are created lazily under synchronization, because not every window opens the hardware manager. The trigger controller is a final field created with the context. It is cheap, and commands may ask for it at any time.

Other code moves with this. The net highlight view switches to the context's models. Project gains run, selection and flow accessors, and DesignModel gains pblock helpers that callers of getModel() will use. Any other caller that still pulls a model from a design node probably needs a look too.

Tests should check several things. getModel() returns null with no design node or with a zero handle. It returns the same instance on repeated calls with an unchanged handle, and a fresh one after the handle changes. getRunIcon should follow the running, then stale, then synthesis-or-implementation order. hasSelection should be false with an empty selection and true with one object. getTriggerSettings() and getTriggerController() should return the same instance every time within one context.